On the refit order details screen, deleting or cancelling an order (by the user or the shop) closes the screen, but it reports whatever close action the screen last stored for back navigation. It does not report the actual delete or cancel, so the caller cannot tell what happened to the order. Also, agreeing to a zero-amount refund shows a loading spinner as soon as the confirmation dialog opens, before the user confirms. The spinner can also stay up after returning from another screen. Each close should report its real action, and the spinner should appear only while work is in progress.

Today every delete and cancel branch in the order-operation result handlers builds an intent with the order id, sets RESULT_OK and then calls finish(mFinishAction). That field is documented as the action extra for the back and delete/cancel close paths, so the delete and cancel closes report the back action, or whatever the field holds, and not what really happened. The branches already switch on "user_del_order", "user_cancel_order" and the shop delete case. The simplest correct fix is to pass the matching literal to finish: "user_del_order", "user_cancel_order", and "shop_del_order" for both shop delete branches. I could set mFinishAction before finishing, but that would mix the back-path meaning of the field with these paths. Leaving the field to back navigation and narrowing its comment to match keeps it clear. I should check that whoever reads this action handles "shop_del_order" from both shop branches the same way.

The spinner problem has two parts. In the zero-refund path where showNotice is false, showProgressDialog("") runs right after showRefundDialogFragment. So the spinner sits behind the dialog, and if the user backs out, nothing probably ever dismisses it. I will stop showing it there and show it inside the dialog's confirm callback, just before the switch on type that starts the refund request. It then covers only the network work. The showNotice branch still shows the spinner itself, and I leave it as it is. Because the same callback serves other refund types, they will show it on confirm too. I need to check that each of those types' success and failure handlers dismisses it.

The second part is in onActivityResult. The branch that reads "refit_key_action" and "refit_key_position" from the returned data never hides a spinner that may have been left up before the other screen opened. I will dismiss it at the top of that branch, whatever the resultCode is or whether data is null. A cancelled result should clear the spinner as well.

A test should check that each delete or cancel close sends its own action string and the order id with RESULT_OK. It should check that opening the zero-refund dialog shows no spinner, and that confirming shows one. It should also check that coming back through that onActivityResult branch leaves no spinner, including on a cancelled result.